The mixed second derivatives of C_i with respect to each alpha coefficient (alpha_0 and alpha_k) and omega in the inverse Gaussian frailty code are wrong: their second term is missing a factor of theta. This corrupts the cross entries of the Hessian that the fitting uses, which can hurt convergence and give wrong standard errors. Both entries should match the true mixed partial derivative.

Right now ddCda0domega and ddCdakdomega are computed as the alpha-derivative of sum_F times (theta * Ci3times + 3 * theta * sum_F * Ci5times). dCdomega, the first derivative, is theta * sum_F * Ci3times. Differentiating that with respect to an alpha uses the product rule. One term comes from sum_F, which gives theta * Ci3times. The other comes from Ci3times. Ci itself probably depends on theta times sum_F, so the chain rule for Ci3times brings in another theta alongside the derivative of sum_F. The second term should therefore carry theta squared, and the code has only one theta. The error shows up only when theta is not 1, which probably explains why it went unnoticed.

The fix is to add the missing theta in both places: the alpha_0 block and the per-k block inside the loop. The two expressions are copies of each other, so fixing only one would leave the Hessian inconsistent. ddDda0domega and ddDdakdomega take the corrected ddC values as inputs, so they become correct with no edits of their own. A test should compare these mixed partials against central finite differences of dCdomega across several theta values, including values far from 1.